Building the argument bundles in the navigation direction and args classes causes the compiler to warn about redundant casts. Each `putParcelable` and `putSerializable` call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second, explicit cast to the same type. The warnings clutter the build and hide warnings that matter. The bundle-building code should compile cleanly. Runtime behaviour must not change: same keys, same branches, same exceptions.

Right now every argument that is an object type, such as `vehicleMaker`, `listItem`, `spec` or `vehicle`, goes into the bundle through a declared-class test. If the class is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if the class is Serializable, it goes through `putSerializable`. If it is neither, an `UnsupportedOperationException` is thrown. The value passed in is written as `(Parcelable) Parcelable.class.cast(x)` (or the Serializable form). `Class<T>.cast` already returns `T`, so the outer cast does nothing and the compiler flags it. The fix is to drop the outer cast and keep `Class.cast`. I am not switching to a bare `(Parcelable) x` cast. For a class type such as `VehicleMaker`, the compiler may reject a plain cast to an interface it cannot prove the class implements. `Class.cast` leaves the check to run time, and that is exactly why the declared-class test comes first.

Behaviour stays the same. A null value still passes through `cast` and lands in `putParcelable`. The branch order, the keys and the exception text are unchanged. The same pattern appears in several Directions classes and in `VehicleRegisterTypeListFragmentArgs`, including the `toBundle` and saved-state paths, so I need to edit all of them together. Other generated-style classes probably have the same pattern and still need a look. A test should check that the bundle for each action holds the same value under the same key, through the same put method, as before. It should also check that the build no longer reports redundant-cast warnings for these files.